Several DSQL function classes, GetValueFromExternalMap among them, still cast the result of argNode.accept(evalVisitor) to ExprValue and import ExprValue only for that cast. The cast is noise and should go, so the argument-evaluation code reads cleanly and consistently across these functions.

In GetValueFromExternalMap.extendedCall, the key is evaluated as ((ExprValue) argNode.accept(evalVisitor)).getValue(). Probably the visitor's accept already returns a type that exposes getValue() and stringValue() directly, which makes the cast redundant. The ExprValue import is there only to support that cast. GetContextVariable, PutValueToExternalMap, GetMapProperty, DatabaseLookup, DatabaseLookupAndUpdate and DatabaseUpdateAndLookup repeat the same pattern. I drop the cast and then the import, rather than keeping the import and changing the variable declarations to a local ExprValue, which would leave the noise in place.

Behaviour should not change. The key is still used as the evaluated object, not converted to a string, and the null and absent-key handling stays as it is. I still need to confirm that accept's declared return type really offers getValue() and stringValue(), or the compile breaks. Existing tests should pass as they are. A quick check is enough: a non-string key still matches only an equal map key, and an absent key still yields null.